On the login profile screen, two things go wrong. Saving the profile can crash when the server returns no user object but the code goes on to read its province and city. Taking a head photo with the camera doesn't deliver the result to the crop/avatar handling. Both should work reliably.

In the profile-save callback, the code assigns the returned userInfo to the fragment's field only under some condition. Right after that, it reads userInfo.province and userInfo.city with no null check. When the response has no user object, that read throws. The smallest fix is to check userInfo for null in the same city condition. Then the label is rebuilt only when there is a profile to build it from, and the rest of the callback is left alone. I should check what the fragment's existing label and field hold when this is skipped.

In the camera path, after the permission check, startActivityForResult passes requestCode. That is probably the permission request code, not a value onActivityResult handles, so the photo is dropped. Passing CROP_FROM_CAMERA_HEAD sends the result to the head-image branch. A test should cover a null userInfo response without a crash, and a camera capture reaching the crop handling.